The home screen's video-tools and photo-tools pages are implemented by fragment classes with unclear names, LorlaTraFragment and CyriRaHomeFragment. Those names give no hint of what each page shows, so the main screen's page setup is hard to read. The classes should have names that describe their purpose, and the four pages must keep their current order and behaviour.

MainActivity builds its pager by adding four fragments in order: LorlaTraFragment, CyriRaHomeFragment, FtpToolsFragment and MediaPickerFragment. A comment there says the list order is the page index and must match both the nav item order and the currentNavId mapping. The class comments explain what the first two are: LorlaTraFragment is the home video-tools list view, and CyriRaHomeFragment is the photo-tools home page. Their names say neither. I am renaming them to VideoToolsFragment and PicToolsHomeFragment. I am not changing how they work, and I keep them in their current packages (lorlatra and app.cyrira) so the change stays a plain rename.

In MainActivity, only the imports and the two constructor calls change. The order stays the same, so the nav mapping does not move. I still need to search the project for other references to the old names, such as other classes, layouts, reflection or manifest entries, and update them. A quick check should confirm that the first two tabs still open the video tools and the picture tools, in that order.